The helmet stand renderer, like several other spots in the mod, is cluttered with explicit casts and raw types. Armor layers are passed as a raw `LayerRenderer`, the `BipedModel`s are built without generics, and the model field is cast to `BipedModel` again for each body part it hides. This noise hides intent and defeats compile-time type checks. The goal is for the renderer's constructor to read cleanly with proper generics and no redundant casts, while rendering exactly as it does now.

Right now the `HeadOnlyRenderer` constructor adds a `BipedArmorLayer` cast to a raw `LayerRenderer`, built from raw `new BipedModel(...)` instances. After adding the headlamp layer, it hides the torso, both arms, both legs, the head and the headwear by casting `this.field_77045_g` to `BipedModel` each time and setting `field_78806_j` to false. The casts look like leftovers from raw-typed code. Since the class passes `new BipedModel(0)` to its super constructor, the model field is probably already typed as a `BipedModel` through the renderer's type parameters. I still need to check the class declaration to confirm that before I drop the casts.

The fix is to use the diamond operator: `new BipedArmorLayer<>(this, new BipedModel<>(0.5F), new BipedModel<>(1.0F))`, and to access `this.field_77045_g` directly. With that, the `LayerRenderer` import is no longer needed. I prefer inferred generics over spelling out the type arguments, because the headlamp layer already uses `<>` and this keeps the two layer calls consistent. If inference fails because the `extends LivingRenderer<...>` type arguments aren't a `BipedModel` subtype, I need to fix the declaration rather than keep the casts.

The same cleanup applies elsewhere. The `IItemProvider` cast goes from the creative tab icon, and the `Item` casts go from the `findEquippedCurio` calls in `ToggleLightPacket` and `ServerTickHandler`. The `Optional<ImmutableTriple<...>>` cast in `ServerTickHandler` goes too, along with its now-unused imports. None of this changes behaviour. Verification is that everything compiles without unchecked warnings, and that the helmet stand still shows only the armor and headlamp layers, with all seven base parts hidden.